On Android 13 and newer, the base activity's broadcast receiver for Flower events is registered without saying whether it may receive broadcasts from other apps. Newer targets require that choice, or registration can fail. Flower events should keep arriving on every supported Android version.

Right now AppBaseActivity's onCreate path creates a FlowerReceiver and passes it, with Flower.makeFlowerFilter(), to the two-argument registerReceiver. Starting with TIRAMISU, the platform wants dynamically registered receivers to state whether they are exported. When the app targets a recent SDK and the filter holds non-system actions, leaving the flag out probably throws when registration runs. The Flower broadcasts look internal to the app, so RECEIVER_NOT_EXPORTED fits. I'll put a Build.VERSION.SDK_INT check around the call and keep the old two-argument form for older releases, where the RECEIVER_NOT_EXPORTED flag is not there. That means adding an android.os.Build import. ContextCompat.registerReceiver could also work, but a plain version check matches how the other call sites are being changed.

The same kind of registration happens in OfferWallMainFragment and CashButtonLayout, so they get the same guard. Other uses of makeFlowerFilter still need a look. How the Flower events are sent also needs a look: if anything delivers them from outside the app, a not-exported receiver would stop getting them. A test should check two things. On API 33 and above, registration succeeds and an in-app Flower broadcast still reaches the receiver. On older APIs, the two-argument path still works.